The kagune item classes are full of casts that do nothing. Each result of spawning through one of the EvnoNorMod entity types is cast to the entity class it is already typed as. The helpers that fall back to null also write the null as a typed null. This is noise that IDEs flag and that hides what the spawn helpers do. The Tsukiyama item, and the Kaneki, Nishio, Kirishima and Fueguchi items alongside it, should read cleanly. Behaviour must not change.

In TsukiyamaKaguneItem, createKagune and createHitBox each get a player-positioned BlockPos from func_233580_cy_ and call func_220331_a on an EntityType held in EvnoNorMod. They then cast the result to TsukiyamaKaguneEntity or HitBoxEntityK and set parent, user and attackDamage. When the world is not a ServerWorld or parent is null, they return a null cast to the same type. The entity types are probably declared generically, for example as EntityType<TsukiyamaKaguneEntity>. That would make func_220331_a already return the right class, so the casts are redundant. I still need to confirm those declarations before dropping anything. If a field were a raw or wildcard type, removing its cast would break compilation.

The casted null is pointless in any case, because a plain null is assignable to the declared return type. I'm only removing casts and leaving the control flow, the null fallback and the field assignments as they are. Callers may still get null, and that is the existing contract. The parameter (ServerWorld) world cast is needed because the parameter is typed World, so it stays.

The same pattern appears in the Kaneki items (3, 8, HK), Nishio, both Kirishima variants and Fueguchi, so I'll clean those up the same way for consistency. There is no runtime behaviour to test here. A clean compile with no new warnings is the check, and so is spawning each kagune in game to see it still attaches to its parent.